In the asset filter, picking organization units or location levels that have nested children gives wrong results below the first level. The names built for deeper levels should follow the same list the top-level call was given, so multi-level filters behave the same at every depth.

Both recursive helpers, appendUnitNames and appendLocationNames, take a builder, a node and a list. When they step into a node's children, they pass arrayList2 as the list. In the location helper, arrayList2 is plainly the child collection being iterated. In the unit helper it is probably the same kind of child list. So every deeper call gets that node's own children instead of the list the outer call received as arrayList. The first level works, but from the second level down each call works against the wrong collection, and the result depends on tree shape rather than on what the caller passed in.

The fix is to pass arrayList down unchanged in both recursive calls and still iterate over the children. I keep the rest as it is, including the null checks on list size and the existing habit of appending "null," for a null child, because a code comment documents that output. I still need to look at how callers fill arrayList. A test should build a tree at least three levels deep for both units and locations and check that every level is handled against the caller's list.